The action-list message classes (a repeated list of opaque byte payloads) are built on helper types with unclear names, spread across a `shared` package, instead of the standard protobuf nano runtime. Related message files are being moved to that runtime, so these classes should follow. Today they cannot be used alongside those messages as ordinary nano messages: parsing, sizing and error types differ, and the names say nothing about their role. The wire format must stay exactly as it is. That means the same field numbers and tags, the same omission of empty payloads, and the same handling of null entries and unknown fields.

Right now `ActionList` and `ActionPayload` extend `SentResult`. They size themselves through a `computeSize` override, write through an `AppLog` output, read through a `BaseDelegate` input, and lean on `JobGroup` for three things: skipping unknown fields, counting repeated entries and supplying `EMPTY_BYTES`. `parseFrom` declares `CollectionUtil2` as its exception and delegates to `SentResult.mergeFromBytes`. The lazily built empty array cache in `ActionPayload` locks on `AccountListAdapter.TabletChecker`. I can't tell what those names mean, but the behaviour matches the nano runtime one for one:
- a message base class
- coded output and input buffers
- wire-format helpers
- the invalid-protobuf exception
- the shared lazy-init lock

Other message files in this same move are being pointed at `MessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano`, `InternalNano` and `InvalidProtocolBufferNanoException`. These two classes should match them. The mapping is direct:
- `SentResult` becomes `MessageNano`.
- `AppLog` becomes `CodedOutputByteBufferNano`, and its static `computeMessageSize` and `computeBytesSize` move with it.
- `BaseDelegate` becomes `CodedInputByteBufferNano`.
- `JobGroup.skipField` becomes `WireFormatNano.parseUnknownField`.
- `JobGroup.countRepeatedField` becomes `WireFormatNano.getRepeatedFieldArrayLength`.
- `JobGroup.EMPTY_BYTES` becomes `WireFormatNano.EMPTY_BYTES`.
- `CollectionUtil2` becomes `InvalidProtocolBufferNanoException`.
- The lock becomes `InternalNano.LAZY_INIT_LOCK`.
- `SentResult.mergeFromBytes` becomes `MessageNano.mergeFrom`.

The size override needs more than an import swap. `MessageNano`'s overridable hook is `computeSerializedSize`, so `computeSize` has to be renamed, along with its `super` calls. If it isn't, the `@Override` no longer matches anything. The MonitorLeakVo file has the same issue in a different spelling: its `getSerializedSize` also has to become `computeSerializedSize`.

I could keep thin shim classes under the old names that just extend or forward to the nano types. I'd rather not. The sibling files already disagree about whether those names live in `shared` or `proto`, so shims would multiply rather than settle anything. Pointing everything at the one runtime is simpler.

I want to touch nothing behavioural, and the Sword proxy hooks and their IDs stay exactly as they are. In `ActionList`, tag 10 is still the only tag read as an `ActionPayload`. Any other tag goes to the unknown-field handler, and a false return still ends parsing. Null slots in `actions` are still skipped both when sizing and when writing.

In `ActionPayload`, the `Arrays.equals` check against `EMPTY_BYTES` still treats any zero-length payload as unset. A null payload still does not equal it, so it still reaches `computeBytesSize`. I'm leaving that alone here rather than changing semantics during a type migration. `clear()` still resets `cachedSize` to -1; that field probably comes from `MessageNano` now, and I should confirm it does. The comments that name `JobGroup`, `skipField` or `super.computeSize` should be reworded to the new names so they don't point at vanished types.

Beyond this file, every other message class built on the old helpers needs the same treatment. So do any callers that catch `CollectionUtil2` or call `computeSize` directly. I still need to search for those, and once nothing references the old helper types I can probably retire them.

For tests, I want the wire bytes pinned down. First, an `ActionList` holding a null slot between two payloads should serialize to exactly two tag-10 entries, and `computeSerializedSize` should equal the number of bytes written. Second, a payload that is `EMPTY_BYTES`, or any other zero-length array, should produce no output, and `clear()` should put it back into that state. Third, parsing input that contains an unknown field followed by tag 10 should skip the unknown field and still collect the payload. Fourth, `parseFrom` on truncated bytes should throw `InvalidProtocolBufferNanoException`. Finally, bytes produced before the migration should parse to the same payloads after it.